The create-event screen crashes in two cases. The first is when the location can't be resolved and the session's stored coordinates are missing or not numeric. The second is when an image pick fails or comes back without a path. The screen should handle both quietly, without crashing. When a pick succeeds, the image should show up in the slider straight away.

Two spots force-unwrap values that can legitimately be absent. In the catch branch for the location lookup, I read session!!.lat!!.toDouble() and the same for lng. So a null coordinate throws inside the fallback path, and so does a malformed string. That fallback exists only to hide the eventLocation view. I'll switch to ?.toDoubleOrNull(), which gives nullable doubles. session!! itself stays as it is. In PickiTonCompleteListener I do path!! without checking wasSuccessful, so a failed pick either crashes or adds junk.

The listener should return early when !wasSuccessful or path is null. Only then does it add the same path to imagePaths and imageUris, so the two lists keep the same length. The KDoc needs updating to say failures are skipped. Right now nothing refreshes the slider after a pick. I'll look up the ViewPager by ResourceIds.slider with view?. and call notifyDataSetChanged on its adapter if there is one. That way a callback arriving after the view is gone doesn't throw. Tests should check that a failed pick and a null path leave both lists unchanged. A successful pick should grow both lists by one. A null or non-numeric lat/lng should no longer crash.